When records or metadata parts come from a provider that is not in the configured precedence list, merging ranks them unpredictably. Sometimes an unlisted provider's title or part wins over a listed one. Providers left off the list should always rank after the listed ones and tie with each other, so the configured precedence is respected.

The precedence comparators in PrecedenceMetaDataItemRecordMerger, DeduplicationMetadataMerger and ItemRecordPrecedenceComparator look up each side's index in sortOrder. If either index is -1, they return -1 no matter which side is missing. That means "first argument is smaller" for both orderings of the same pair, which breaks the Comparator contract. The result depends on argument order, so an unlisted part can sort ahead of a listed one. In DeduplicationMetadataMerger, unreadable parts map to "" and are hit by the same problem. The fix is to compare the two "missing" flags with Boolean.compare. A missing entry then sorts after a present one, two missing entries compare equal, and the normal index difference still applies when both are listed. I considered mapping -1 to Integer.MAX_VALUE, which would not overflow in a1Index - a2Index since both indices are non-negative, but I'm not doing it.

Tests need to pin this down. In this test, a listed enhanced part merged with an unlisted src/zbl part must produce the enhanced part first. The DuplicateMergingTest cases should also cover an unlisted provider in both metadata and content merging.